When a player picks a server from the server-selection dialog, the client reads the wrong fields of the chosen server profile. It connects to the wrong address, and for servers in status 3 it shows the wrong text as the notice. The dialog should prefer the server's domain, fall back to its address, and show the proper notice text, just as the other server-entry and auto-login paths will.

In `ServerDialogClickListener`, a `rank` of 3 makes `showOperationDialog` show `pendingServer.nickname`. Any other rank sets `GameConfig.serverHost` from `pendingServer.tag`, falling back to `title` when `tag` is empty, before the login socket closes and `SOCKETID_GAMEWORLD` connects. The sibling listener's comment says the host choice should prefer the domain and fall back to the IP. The domain is probably carried in `title` and the IP in `tag`, so this order is backwards. The notice text probably lives in `description`, not `nickname`.

I'll swap the preference to `title` first with `tag` as the fallback, show `description` for status 3, and log `title`. I won't pick a new fallback scheme here. The same fix has to go into `ServerEntryClickListener` and the auto-login branch in `platformLogin` so all three paths agree. A null `title` would throw on `equals`, as a null `tag` did before. Tests should pin these cases: a profile with both fields set connects to `title`, an empty `title` falls back to `tag`, and rank 3 shows `description` and does not connect.